The house-services manage-apply screen still builds its requests against helper types the rest of the app is moving away from. Its result callback comes from the old listener package. Its parameter builder is held through a separate builder interface. Its client token comes from an oddly named digest call that nobody can read at a glance. Other screens now use one callback from the callback package and a clearly named MD5 helper. This screen should match them so the shared helpers can be cleaned up. The request fields, and the token each one carries, must stay exactly as they are.

This activity sends four requests: the initial list load, the per-item action that reads `mList.get(position)`, `onRefresh` (which resets `page = 1`), and `onLoadMore` (which runs `page++`). Each one reads `System.currentTimeMillis()` once into `timestamp`. It then fills a `RequestParamBuilder` that is held in a variable of type `ParamBuilder` with `accountid`, `clienttoken`, `postbarid` and `imeistr`, and goes on to add more fields. The token is `com.f.b.b.a(userInfo.getClientKey() + String.valueOf(timestamp))`. That fully qualified name says nothing about what it computes, and the same name is repeated at all four call sites. The file also imports `ResultCallback` from `com.galtavo.homestead.listener`.

The sibling screens are being moved to a common set of helpers. The locked-users screen, the post-bar list fragment and the apply-house screen now take `ResultCallback` from `com.galtavo.homestead.callback` and build their tokens with `com.crypto.digest.Md5Util.md5`. The post-bar list fragment is already dropping the `ParamBuilder` import and declaring `RequestParamBuilder` directly. While this activity keeps the old references, the old callback location, the `ParamBuilder` type and the old digest entry point probably cannot be removed. So this file has to follow.

I will make the same three edits in each of the four request sites. The callback import points at the callback package. The local `paramBuilder` is declared as `RequestParamBuilder`, and the now-unused `ParamBuilder` import goes away. The token call becomes `com.crypto.digest.Md5Util.md5(...)` with exactly the same argument expression, so the concatenation of client key and timestamp does not change. The locked-users screen goes further and types its builder as `KeyValueStore`. I stay with the concrete `RequestParamBuilder` here, because that matches the fragment that uses the same `putString`-style calls. Moving this file onto another interface would change more than I need to. I keep the fully qualified digest call instead of adding an import, to match the fragment and to keep each site's edit small.

The property that matters most is the one the comment at the first site states. The token and the `timestamp` field must come from the same single read of the clock. I am not touching how `timestamp` is read or passed, so that holds in all four places. What I still need to check is that `Md5Util.md5` produces the same output as the old call for the same input string: the same digest, and the same encoding and case of the hex text. If it differs, the server would reject every token. I also need to confirm that the callbacks these requests pass have the same `onReqResult(boolean, Object)` shape in the callback package's `ResultCallback`, and that the `RequestParamBuilder` methods used later in each method still resolve against the concrete type.

Other places still need a look. Any other file that imports `ResultCallback` from the listener package, declares `ParamBuilder`, or calls the old digest name has to move the same way before those can be deleted. The listener package still supplies `OnButtonLiftTheBanListener` to this activity, so that import stays.

A test should pin down that each of the four requests puts a `clienttoken` equal to `Md5Util.md5(clientKey + timestamp)`, where that timestamp is the same value as the request's own `timestamp` field. It should also check that `accountid`, `postbarid` and `imeistr` are unchanged and that the refresh and load-more paths still send the right page. A direct check that `Md5Util.md5` and the old digest give the same output for a sample key and timestamp would catch a format mismatch early.